The three prepaid-card screens show nothing: the card details screen, the recharge checkout screen and the card activation screen. Each is a bare fragment with no view, so a card's number, its balance, the recharge amount or the terms link never reach the user. Each screen should show what it was opened with. The details screen shows the card number and balance, the checkout shows the card, the amount and the site's terms-and-conditions address, and the activation screen shows the card number. App tests should check this.

Right now AbsPrePaidCardDetailsFragment, AbsCheckoutFragment and AbsPrepaidCardFragment extend the plain android.app.Fragment and define no view at all. They only declare initDependencies and their agent or website accessors. The screens do get their data through arguments, the card model, the recharge request and the card number under their argument keys, but none of it is ever rendered. AbsFragment already exists as the base for screens. It runs initDependencies and then createView from onCreateView, so the natural fix is to move these three onto it rather than give each its own onCreateView.

Each screen's content is just a few values, one per line. So I'm adding a small static helper, text, to AbsFragment that joins its arguments with newlines into a TextView. That keeps the three createView bodies to at most two statements each and gives the tests something simple to read back. AbsPrePaidCardDetailsFragment drops its abstract initDependencies, since AbsFragment probably declares it already. The other two mark their empty bodies as overrides. The checkout builds the terms link from getWebsiteURL() plus "terms-and-conditions". That means the concrete subclass's URL needs a trailing slash, and the test expects SITE + "terms-and-conditions", so SITE is probably slash-terminated. I still need to check that.

In AppTest I'll show each fragment inside the home activity, idle the main looper so the fragment transaction runs, and read the TextView's text. The test pins the exact strings. Balance 250 prints as "250.0", so the model's balance is probably a double, and the same goes for the amount. The test uses CheckoutFragment.get, PrepaidCardDetailsFragment.get and PrepaidCardFragment.get, and the show method on home, and I need to confirm those exist and put the arguments under the right keys.